New rows of rob-customer data get their Id in several places, each with its own rule, so the same stored Ids can lead to different new Ids, and in one place a non-numeric stored Id crashes the app. Every place should assign one past the largest stored numeric Id.

In this adapter, when robCustomerDatas is non-empty, I take the largest parseable Id in that list, starting from -1, skipping bad Ids with a printed stack trace, and add one. BlankFragment does the same but without the try, so a non-numeric Id throws. RobCusAdaptertwo starts from the row count and steps up until the Id is free, so stored "0" and "5" give "2" rather than "6". Three copies of one idea have drifted apart. I'll move the rule into RobCustomerDao as nextId(), reading queryAll(), and have all three callers use it. The rule is the one BlankFragment's comment already describes, and it tolerates bad Ids the way this adapter does.

The empty-list branch that sets "0" stays. The update-or-insert check after it also stays, although a new Id should never match a stored row. My guess is that robCustomerDatas here is the full table. That needs a look, because nextId() always reads every row. A test should pin down that stored "0" and "2" give "3", that an empty table gives 0, and that a non-numeric Id is skipped instead of throwing.